The water intake view model imports its date types from the `j$.time` package, while the code around it expects standard `java.time`. It also combines its streams through reactive calls with opaque one-letter names. It should use `java.time` and readable RxJava operator names, so it compiles against standard APIs and its stream wiring is clear.

Today `WaterIntakeViewModel` takes `LocalDate` and `LocalDateTime` from `j$.time`. Its publishing step calls `q_2.p` on `dailyLog` and the `IntakeMapper`-wrapped `observedTotals`, passing `IntakeCombiner`. It then calls `.l(resultScheduler)` and `.j(new WaterIntakeObserver(this, 3))`, and adds the returned `Disposable` to `disposables`. The names say nothing about behaviour. The date types probably clash with callers now moving to `java.time`, since the same import switch is being made across the other view models, activities, DAOs and Kotlin files.

I read the chain as combine-latest over the two sources, delivery on `resultScheduler`, then subscribe. I use `combineLatest`, `observeOn` and `subscribe` rather than guessing at `zip` or `subscribeOn`. That keeps the meaning: an emission happens only once both sources have produced a value, and then again on each later value from either. Only the delivery thread changes with `observeOn`, and the disposable is still tracked. The `p_2`, `n_2` and `q_2` types stay as they are for now. A test should check that a combined value reaches the observer on `resultScheduler` after both sources emit, and that disposing `disposables` stops updates.